The remote's text-input dialog should build and run against the app's current dialog base class. Today its editor-action listener also handles the device-nickname dialog, which is out of the build. Done on the input field must still behave correctly.

The listener's `when` on `mode` has two parts. Mode 0 casts the owner to `DialogBinder`. The `else` branch casts it to `DeviceNicknameDialog`, hides the keyboard on `IME_ACTION_DONE`, and returns false for other actions. That branch pulls in `DeviceNicknameDialog` and `keyboard.hideKeyboard`, and the class also imports the old `dialogs.BaseDialogView`. No built caller passes a mode other than 0, since `DialogBinder` uses 0. So I move the `else` body, unchanged, into a separate file that stays out of the build, instead of stubbing the nickname dialog. I alias the owner type to `app.ui.dialogs.BaseDialog` and correct the KDoc.

Once the `else` is gone, the function needs a trailing `return false`. Any nonzero mode then falls through to the system's default handling instead of throwing. A test should open the search dialog and pin three things. Done on an empty field sends nothing to the TV. Typed text and deletions arrive as text and key events. Enter reaches the TV.